The PPT atom records, such as UidRangeAtom, still inherit from LeafRecord and decode their fields with the project's own ByteReader helper. Other PPT record code is moving to an atom-record base and to Apache POI's little-endian reading. These records should follow the same convention, so every atom parses the same way and the in-house byte helper can eventually be dropped. Parsed values must stay the same.

UidRangeAtom extends LeafRecord. It reads the header, then a shapeId int at start + 8 via ByteReader.readInt. It copies 16 bytes starting at start + 12 into a ShortBlock8 and then reads two ints for the IntPair range. I want it on AtomRecord, with LittleEndian.getInt doing the int reads. The sibling atoms (SlideIdRecord, SlidePositionRecord, SlideSizeRecord, ShapeFlagsRecord, ColorSchemeRecord, DocumentInfoRecord, SlideFlagsRecord, StyleValueRecord) get the same treatment, and their short reads become LittleEndian.getShort. I could keep ByteReader and only swap the base class. But then the helper would linger, and its byte order would still need checking against POI's for every call.

The offsets stay exactly as they are, so this is a mechanical swap. One thing I still need to look at is whether ByteReader.readInt is also little-endian and sign-extends the same way. If it differs, the parsed values would silently change. AtomRecord also needs to provide readHeader, which every constructor calls. A test should feed each record a known byte buffer with a nonzero start offset and pin the decoded values. For UidRangeAtom that means shapeId, the uid bytes and both range bounds, plus negative values for the shorts.